A search term, whether built with the search builder or parsed from a CQN search expression, today yields a generic search predicate. Consumers cannot tell that it is a plain term or read the term back out. Both paths should produce a predicate that exposes its search term and tokens consistently.

Right now SearchParser.predicate() wraps the string value of the parsed search node in a SearchPredicate, and ExpressionImpl.search does the same for built queries. I want a term-specific predicate that implements CqnSearchTermPredicate, exposes searchTerm(), and has the term as a string literal for its only token. Probably more search shapes will follow, so a plain "search predicate" is too vague. The parser and the builder have to agree. If only one of them switches, a parsed query and an equivalent built one would no longer compare or serialize the same way.

Renaming the type in place, rather than keeping SearchPredicate beside the new class, avoids two classes that mean the same thing. Any remaining references to SearchPredicate still need a look, along with visitors or renderers that dispatch on its type. A test should check that parsing a search expression gives a CqnSearchTermPredicate, that its searchTerm() matches the input, and that it is equal to the result of search(term).